The screen-navigation plumbing is referred to by different names in different parts of the app. The app-wide screen factory, the activity's navigation helper and the fragment changer's "go back" and "open screen by number" calls each go by more than one name. Shared classes and other activities are being moved to one set of names, and the dialog action handler still uses the old ones, so it no longer lines up with them. The handler should behave exactly as before: same screens opened from the same dialog answers, same back behaviour, same current-fragment lookups.

This handler reaches navigation in a few places. getCurrentFragment and setAppLocale take the FragmentFactory from the ClassDescriptor held in A6wApplication.instance.components.descriptor. They call getClass() on it and then the static FragmentFactory.findCurrentFragment on the activity. The two settings-reset branches do the same before calling ensureDefaultTtsData on a TtsEngineFragment. The back paths call getNavigationHost().fragmentChanger.goBack() on a WorkoutWizardFragment. The "bg" and "bh" dialog tags, on a positive answer, cast activity.navigationHost to NavigationHost and call fragmentChanger.showScreen with 8 and 24.

The shared pieces are being unified, and this file has fallen out of step. On ClassDescriptor the factory now lives in a field called host, and the application's createDependencies fills it. Elsewhere, the activity's navigation helper is read as helper. NavDrawerActivity and UpdateAwareActivity do this, and BaseMainActivity calls helper.fragmentChanger.showFragmentById(24). The changer's open-by-number call is showFragmentById across those files. In this file I switch the four factory reads to ClassDescriptor.host. The two dialog branches go through this.activity.helper and showFragmentById. Both wizard back paths call popFragment.

I could leave the old members as aliases so this file keeps compiling untouched. That would keep two names for one thing, which is the exact problem being removed. The other callers are already on the new names, so one name per member is the clearer end state. I also thought about dropping the getClass() calls, since only the static method is used after them. The javadoc on getCurrentFragment says the call throws NullPointerException if the factory is absent, before the static lookup runs. That behaviour is documented, so I keep the getClass() call and only change the field it reads. The casts stay as they are: ClassDescriptor on the descriptor, NavigationHost on the activity's helper, WorkoutWizardFragment on the current fragment.

The numbers must not move. "bg" still opens 8 and "bh" still opens 24, and only when the answer is positive. A negative answer does nothing, as before. I still need to check that popFragment pops exactly one entry, as goBack did. If it also finishes the activity on an empty stack, or does something else on one, the wizard's back behaviour would change. The same goes for showFragmentById: it should treat 8 and 24 the way showScreen did, including any checks for the screen already being on top. The notes in NavDrawerActivity call these the same numbers passed to showFragment, which suggests they map to the same screens. I still want to confirm that.

Other callers of the old names are probably spread further through the project. Any remaining reference to ClassDescriptor.fragmentFactory, activity.navigationHost, goBack or showScreen has to be moved in the same step, or the build breaks. The activity base class probably exposes helper through BaseActivity<NavigationHost>, so the cast to NavigationHost should still hold. That needs a look.

Tests should pin down several things. A positive answer to "bg" opens fragment 8, a positive answer to "bh" opens 24, and a negative answer to either leaves the stack alone. Back from a WorkoutWizardFragment, through either back path, removes one entry. getCurrentFragment throws NullPointerException when ClassDescriptor.host is null, and otherwise returns whatever findCurrentFragment finds. Both reset branches still call ensureDefaultTtsData when the current fragment is a TtsEngineFragment.